Collect and follow calls to CollectRepository pass the collect type as bare integers: 1 for shops, 2 for products, 4 for shared-picture questions. These values are repeated across presenters and adapters, so they are hard to read and easy to get wrong. Each call should name its collect type.

In this picture-share detail presenter, followQuestion calls CollectRepository.update with the literal 4 and the question ID. Other call sites do the same thing: the shop presenter and the shop adapter pass 1, and the product, product-detail and search presenters pass 2, including in getState. Nothing at these call sites says what the numbers mean beyond scattered comments, and those comments already disagree in wording.

I am adding a CollectTypeDef definition with SHOP, PRODUCT and SHARE_PICTURES entries and using them everywhere instead of the literals. Here that means importing CollectTypeDef and passing CollectTypeDef.SHARE_PICTURES. The entries have to keep the exact values 1, 2 and 4 so the requests sent stay the same. The rest of followQuestion, including its callback, stays as it is. A test should check that followQuestion still sends type 4 with the given question ID.